The avatar list adapter and its sibling adapters rely on unclear names: an interface called d_2 and a context accessor called x(). Nobody can tell what they mean. They should use the list library's readable load-more module and context accessor. The code should then be understandable and maintainable, and avatars should still load and be circle-cropped exactly as before.

Right now AvatarAdapter extends BaseQuickAdapter and implements d_2. In convert it calls x() twice: once to hand a context to Glide.with, and once to build the CircleCropTransformation with a 1 and 0xff333333 border setting. From how x() is used, it is almost certainly the adapter's context. d_2 sits in the library's module package, so it is probably the load-more marker. I will use the library's own names, LoadMoreModule and getContext(), rather than wrap the unclear ones in local helpers. That keeps every adapter on one vocabulary with no extra indirection. The .f0 call on the Glide request is also unclear, but it is outside this task, so I leave it as it is.

The same renaming has to happen in every adapter that uses these names: AppAdapter, BubbleAdapter, ColorsAdapter, BarrageConfigAdapter, ContainAdapter, SoundAdapter and TaskAdapter. BubbleAdapter also needs y() replaced with getData() in selectById. Behaviour should not change at all. A check should confirm that the project compiles against the library names, and that avatars still render circle-cropped with the same border. It should also confirm that load-more still attaches to these adapters.